Across the fragments, results from the Room DAOs and other typed calls are wrapped in explicit casts that add nothing, such as (User) on userDao().getAll().get(0) and (List<CardItem>) on cardItemDao().getAll(). They clutter the code, raise IDE "redundant cast" warnings and leave some imports unused. The wanted outcome is cleaner code with those warnings gone and behaviour left exactly as it is.

In the payment fragment, three expressions carry casts that the types already imply. onCreate casts the first element of userDao().getAll() to User. onPostExecute casts cardItemDao().getAll() to List<CardItem>. The productName expression casts get(0) to CardItem before calling getName(). The casts compile without complaint, so the DAO methods probably already return typed lists, but I still need to check those signatures. If they returned raw lists, dropping the casts would stop the code compiling. Since this is a cleanup pass, I will drop these casts rather than add suppressions. I apply the same edit in the other fragments. Where User was referenced only by a cast, as in FragmentCardTransactionsAddFunds, FragmentTermAndCondition, FragmentPrivacyPolicy, FragmentSubAccounts and FragmentCardDetailTabHost, its import goes too.

Behaviour must not move. getAll().get(0) still throws on an empty user table, exactly as before. The productName expression still queries getAll() twice, and I leave that as it is rather than widen the scope. Where a cast did no conversion, such as (int) on bounds.height() or (String) on toString(), removing it is also a no-op. A test only needs to confirm the build compiles cleanly and that the fragments still read the user and card items as before. No behaviour should change.